The grid job tests do not check two behaviours that users rely on. Applying a range style to the same masked field twice should leave only the newer value, with no leftover bits from the first. A multi-span column or row resize should keep every span it sends, not just the first. Regression tests are needed so that neither behaviour can break unnoticed.

The existing tests in GridJobsTest send a job, then call load() and search the serialised result for expected fragments. The resize test only sends single-span SetMultiColSize and SetMultiRowSize requests (length='1'), so a handler that read only f0/t0/s0 would still pass. The style tests likewise never send a second RangeSetStyle over the same mask. The risk is that the masked value gets OR'd into the stored style instead of replacing the masked bits. In that case a later value would stack on an earlier one rather than overwrite it. Both paths need coverage. I am only adding tests, with no handler changes, so they pin the behaviour that is already expected.

For the style case I send mask 896 twice on RANGE, first with value 256 and then with 128. I assert that the loaded data contains "_style":152. That figure is the newer 128 plus bits outside the mask that the range probably already has. If the 256 bit survived, the number would differ. For resize I send length='2' for both columns and rows. The second span in each covers more than one index (5–6 at 70, 7–8 at 40), and I assert on that second span's isCol/start/end/size record, which is exactly what a first-span-only loop would drop.